Several enums have a getById lookup that searches and returns constants of a different enum, and their readResolve resolves names against that other enum too. EnumReaderStatResults is one of them. Each lookup should return its own enum's constant for a given id, including EnumAppType.PAY, whose id is 0.

Right now EnumReaderStatResults.getById is declared to return EnumAction and loops over EnumAction.values(). A caller asking for a reader-stat result gets an action back, or null. readResolve calls EnumAction.valueOf(name()), so deserializing a constant probably throws, or yields a value of the wrong type. The body looks copied from EnumAction and never retyped. The same slip appears in EnumLauncherActionResult, EnumMediaType and EnumActionType. EnumAppType has a different fault: its id != 0 guard stops PAY from ever being found.

The fix is to point the return type, the loop and readResolve at EnumReaderStatResults itself. The comparison needs care as well. The id is a Long, and e.getId() == id probably compares references, which only holds for small cached values. I'll use equals instead. A test should check that getById(5L) returns URL_NOT_FOUND, plus the matching lookups in the sibling enums and PAY for id 0.